The certificate search filter in the file-type query fails when the search array contains a null entry. Calling it with something like [null, ["A","B",""]] throws a NullPointerException instead of returning results. A null group should simply be ignored, the same way blank or empty groups already are. The other groups should still be ORed as usual. The certificate and annual-report searches build the same filter and should behave the same way.

Today the filter checks `certificateSearchArray.stream().anyMatch(temp -> temp.stream().limit(size).anyMatch(StringUtils::hasText))` to decide whether to add the outer `and` group at all. Then, for each entry, it calls `f.lambda().or(...)` with the same test as the condition. Both places dereference `temp` directly, so one null inner list throws before any SQL is built. The padding step leaves null inner lists untouched; the annual-report comment says so, and this file probably does the same. Nothing earlier turns a null into an empty list.

The smallest fix is a `temp != null &&` guard in front of both tests. I could filter nulls out of the array first, but the caller's list may not be modifiable, and copying it adds noise for no gain. With the guard, a null entry makes the `or` condition false. I expect MyBatis-Plus to skip the nested consumer in that case, so `temp.get(...)` is never reached, but I should confirm that. An all-null array makes the outer condition false, so no group is added. I also need to update the comment to mention null entries and apply the same guard in the certificate and annual-report services. Tests should cover a null entry mixed with valid ones, an all-null array, and a null beside a blank-only entry.